In the recurring-time list, each card's footer shows the task's repetition text. Its fonts are chosen by whether a space is inserted, not by what the characters are. The wanted look is a clear split: digits in the semi-bold font and every other character in the regular font. The text colour should still follow the occurrence's completed state (bali_hai when completed, the date text colour otherwise). The footer styling is also a three-deep nested call that is hard to read. The duration label should keep its behaviour: shown when there is text, gone when empty.

Today setFooter builds labelFooter.text from three nested setTextAppearance calls around task.repetitionText2. The innermost applies the colour: bali_hai for a completed occurrence, rv_item_date_text_color otherwise. The middle one applies sf_pro_text_semi_bold with insertSpace = true, and the outer one applies sf_pro_text_regular with insertSpace = false. The flag decides which font wins, yet its name says nothing about which characters get which face. It reads as a spacing option, not a choice of what to style. The nesting also means reading the steps inside-out, opposite to the order they run.

I want the fonts keyed on the characters themselves. So I'll chain three calls on repetitionText2, reading in the order they apply: colour first, then the semi-bold font with digit = true, then the regular font with digit = false. This relies on a receiver form of setTextAppearance taking color, typeface and a digit selector. That helper sits in another file, and I still need to confirm it exists there with these parameter names and defaults. I'm keeping the chain rather than adding a new helper in the adapter, so the styling stays in one shared place. The block comment above the call has to change too. It should say digits get semi-bold and other characters get regular, with no mention of insertSpace.

The same style applies to the duration label. The three view holders call getDuration(task), and I'll switch them to task.duration.getDuration(). The visibility line that follows is unchanged, so an empty duration still hides the view with GONE. I need to check that the receiver version returns the same text, including empty output for a task with no duration; otherwise a tinted pill could show around nothing. Any other callers of the old getDuration(task) need a look as well.

For edge cases, repetition text with no digits should come out all regular and coloured. Text that is all digits should come out all semi-bold. An empty string should not break the chain. A test should check the spans on the footer text: colour by completed state across the whole string, semi-bold only on digit runs, regular everywhere else. A second test should check duration visibility for empty and non-empty durations in each of the three holders.